The alpha constant in ModItemColors is named just `A`. That says nothing at the places where it is ORed into returned tint colors. Its name should state what the value is for, so readers of the color handler understand it without scrolling back to the field.

ModItemColors keeps a private static final int `A` set to 0xFF000000. The field's doc comment says it is an alpha mask ORed into every returned color so the tint stays opaque when a stored value has no alpha bits. It is used in two places in the color handler: the EXTRA_COLORS lookup and the best-matching ModMetal's colorRgb. The -1 "untinted" return does not use it. The uses read as `A | color` and `A | best.colorRgb`, and the one-letter name hides the intent. I am renaming the field to ALPHA_MASK. I prefer that to a bare hex literal at each use site, because the shared constant and its comment are worth keeping.

This is a pure rename. The value, the OR behavior and the -1 fallback all stay the same, so rendered colors should not change. The field is private, so its only references are in this class. The same naming cleanup is happening in PlayerStatsHandler and ModCreativeTab. No new test is needed beyond the existing build compiling.